The order lists under My orders get stuck in three cases. When the phone is offline, pulling a list down or tapping "load more" leaves the refresh header or the footer spinner showing. When the back office sends a reply that cannot be read, for example one with no Data for an unknown vehicle, the first load stays on the loading view and never offers the retry. In the history list, a recycled row can also keep the wrong status colour.

All three should end properly on both the current and history tabs, so the user is never left on a spinner with nothing to do.

In HistoryJourneyFragment, both the pull-to-refresh handler and the load-more handler only call getDataAction inside a branch. When that branch is not taken, which is probably the no-network check, nothing ends the XListView state, so the header or footer keeps spinning. The fix is an else branch that calls onLoad(), which I expect stops the refresh and the load-more the same way a finished request does. I would rather do that right where the request is skipped than move it into a shared path. Then a real request still ends through its normal callback. CurrentJourneyFragment has the same two handlers and needs the same else.

In the handler's reply parsing, the catch block only prints the stack trace. An unparseable reply therefore leaves loadingLayout visible forever. In the catch I will do what the empty-result path does: hide loadingLayout and mListView and show nodataLayout, which offers the retry. CurrentJourneyFragment's catch gets the same three lines.

The adapter sets the status colour only for "已完成" and "已取消". Because the row views are recycled, a row showing any other status keeps whatever colour it had before. An else that sets R.color.title puts back the layout colour. I am assuming that is the colour the row layout uses, which still needs a check.

Tests should cover these cases. With the network off, a pull must leave the header at height zero and a load-more tap must leave the footer progress bar gone. With an unknown vehicle id, both tabs must show the no-data view and hide the loading view.